The screen tests each carry their own private copies of the same helpers: reading an asset photo into bytes, pulling the inner intent out of a chooser, stepping the main looper, and building the Pictures folder path where the wallpaper copy goes. The photo viewer test even spells out its own wait loop inline and writes the "Rasta Wallpaper" folder path by hand. These copies can drift apart, and a fix to one does not reach the others. The screen tests should share one definition of each helper so that they all agree on the folder, the photos and the waiting.

Right now the photo viewer test defines its own private bytes, photo and chosen helpers. It waits for the pager's ImageView drawable with a hand-written loop that sleeps 20 ms and idles the main looper, stopping at 100 tries or once the drawable appears. For the set-as-wallpaper check it builds the copy's path from Environment's public Pictures directory plus "Rasta Wallpaper/wallpaper.jpg". The gallery index test has its own chosen, a BooleanSupplier-based wait and a dir() helper for the same folder. The ads test keeps a private idle(). Each is duplicated, and the inline loop in the photo viewer is the same logic as the gallery's idleUntil under another form.

The cause is simply that these helpers grew per test class. Nothing holds them in common, so the folder name in particular is stated in two places. If the app ever changes where it copies wallpapers, one test would silently check the wrong path.

I'll pull them into one package-private final class, Screens, in the test package. It will hold idle, idleUntil(BooleanSupplier), chosen(Activity, String), picturesDir, photo and bytes, and each test will import them statically. I considered a shared abstract base test class instead. But these are stateless statics, and the tests already use static imports for asserts and shadowOf, so a static import fits better than inheritance. chosen takes a plain Activity, so it works for both Gallery189759 and Gallery189759_Content. bytes will use try-with-resources so the stream is closed even when a read fails, and photo will open the "Gallery189759/gallery_0/photo_000" asset path directly. I still need to check that it matches what the local GALLERY constant here resolves to. idleUntil keeps the 100 tries and the 20 ms sleep, so timing does not change.

In this file I'll drop the private helpers and the imports they needed: Environment, Looper, ByteArrayOutputStream and InputStream. I'll replace the wait loop with idleUntil and build the copy path from picturesDir(). File and FileInputStream stay, since the wallpaper assertion still reads the copy. The gallery index test swaps dir() for picturesDir() and loses its copies. The ads test loses its idle() and the Looper import. Whatever else in the gallery test used dir() or its helpers needs a look too.

No behavior of the app changes, so the tests themselves pin it down. The photo viewer should still see a non-null drawable on page 1 and title "Gold" with caption "A gold square". The wallpaper copy in the Pictures subfolder should match photo(1) byte for byte, and its absolute path should equal the DATA value of the first insert. The gallery tests' folder checks should hold unchanged.